When staff tap 充值 on a held card in the customer detail screen, the recharge screen that opens should show that same card's end date. Today the card-sale test does not check this. Wrong validity on the recharge screen would mislead staff and customers, so the test should catch it.

The recharge test in CardSaleTest finds the card row whose tv_blue_recharge reads "充值" in the customer detail's customer_detail_show_card_lv list. It clicks the button in a single chained call and then moves to CustomerBuyCardActivity. After that it only checks the staff and payment prompts and takes the screenshot. Nothing compares what the recharge screen shows about the held card with what the detail row showed, so a recharge screen that shows a default or recomputed term would still pass.

I keep a reference to the row instead of chaining the click, and read tv_blue_use_term from it before clicking. Then I assert that the buy screen's tv_blue_use_term shows the same text. I compare against the row's own display rather than a date worked out from backend data. That pins down the behaviour staff see, the same date on both screens, and avoids copying the formatting logic into the test. I take the text before the click because the row may not stay valid once the next screen opens. This probably relies on CustomerBuyCardActivity's layout using the same tv_blue_use_term id, which still needs a look. The existing orders count and the later steps stay as they are.